When the app under test hits an error and writes it to the Android log, the screen description that the test harness produces does not show it. A failing run then gives no sign of what went wrong internally. Error-level log messages that appear since the last description should be included, so failures can be diagnosed from the harness output.

The describing method in RunApp builds a text snapshot of the current screen. It lists any dialog, and it adds the latest toast when ShadowToast's count is above the stored `toasts` field. Nothing from the log reaches that snapshot. Errors the app logs under Robolectric go into ShadowLog, and nobody sees them unless the test prints them. I want to read ShadowLog.getLogs() and add each entry whose type is at least android.util.Log.ERROR, tagged "log E/" with its tag and message. That matches the plain line style of the dialog and toast entries.

To avoid repeating entries each time the screen is described, I keep a `logs` cursor next to `toasts` and advance it over every entry, whether or not it is printed. So each error shows once, in the first description after it occurs. Lower-severity entries are skipped on purpose to keep the output readable. Whether `toasts` is reset or updated elsewhere, and whether ShadowLog gets cleared between runs (which would leave the cursor past the end), probably needs a look. A test should log an error, then confirm it appears in the next description and not in the one after.